The post list row holder wires its LiveData observers and one-off actions through helper classes that nearly all end in "Callback": author binding, the unlock button's enabled state, state binding, replies, the locked overlay, translation, translate visibility and link preview. The suffix says nothing about what each helper does. Two of them are built and then invoked on the spot, which reads oddly. I want each name to say what the helper is for, and one-shot actions to read as ordinary calls. The row's behaviour must not change, so the holder is easier to follow and to work on.

Right now the holder attaches a set of Callback objects. BindAuthorCallback observes the non-null author profile, UpdateEnabledStateCallback observes vm.isBirthdayVisible, and BindStateCallback observes the joined sources and gets the like state and count captured at bind time. BindRepliesCallback observes the profile map for reply authors. InitNotAccessibleCallback observes vm.screeningInfo, but only in the locked branch. UpdateTranslateVisibilityCallback observes the author profile again. Two more are different: TranslatePostCallback and InitLinkPreviewCallback are built inside lifecycleScope.valrezaLaunch and invoked straight away. The link preview one even goes through a throwaway local variable before it is called.

The trouble is only in the names. "Callback" is attached both to long-lived observers and to one-shot suspend work. For the observers it also hides the job: InitNotAccessibleCallback really fills the locked overlay's price layout from screening info, and UpdateEnabledStateCallback drives the unlock button. A reader has to open every class to find out.

My plan splits them by how they are used. Anything handed to observe() stays a class and gets a name that says what it updates: UnlockButtonEnabledObserver, PostStateBinder, PriceLayoutUpdater, TranslateVisibilityUpdater. BindAuthorLambda and BindRepliesLambda keep the Bind prefix and take a Lambda suffix, so it is plain that they are function-like observers. The two helpers that are only invoked become plain suspend functions, applyPostTranslation and loadLinkPreview, and are called directly inside the same valrezaLaunch blocks. I could keep them as invokable objects with new names, but building an object only to call it once adds nothing. A function also drops the stray local variable.

One clash has to be handled first. A class named PriceLayoutUpdater already exists. It takes isPostMediaAccessible, item, holder and context, and it updates the price label and posted date. That class has to move to UpdatePriceLayoutCallback before the overlay helper can use the name. Otherwise the call here, which passes a Post first, either fails to compile or resolves to the wrong constructor. Every other place that uses the old PriceLayoutUpdater probably needs a look too. The classes and functions I rename are declared elsewhere, so their declarations change together with this file.

Nothing about the runtime should move. Each observer keeps its lifecycle owner: viewHolder for the author, birthday flag and joined state, and the holder itself for replies, screening info and translate visibility. Each keeps its arguments in the same order. PostStateBinder still receives the captured isLiked and likeCount. The translation still returns early when post.content is null, before any launch. The link preview still runs only when item.hasMediaLink and isPostMediaAccessible both hold, and linkPreviewContent is still made visible right after the launch. I also have to keep the suspend functions inside the coroutine so the calls keep their context.

Tests should lock in that behaviour rather than the names. A bound accessible post with a media link should start loading the preview, and an inaccessible one should not. The locked overlay should refresh when screeningInfo emits. Tapping translate with null content should do nothing past the status change. Likes and counts should still flow through the state binder from the captured starting values. Birthday visibility should still toggle the unlock button.